The Huffman round-trip test in the common util tests opens by building the server's session password for a device and checking that it unpacks correctly. That pulls a server class into a codec test and mixes two concerns. The codec test should cover only the canonical code's edge cases and build its own input. The session-password path should be checked where the password is actually used: encrypting a request packet and reading it back.

Today huffmanRoundTrips creates a Password for "DEV-0001", calls encryptPassword, unpacks 16 bytes with Huffman.unpack, undoes the device-id step and compares the result with getPassword. Only after that does it run the real edge cases: one symbol, skewed data, random data, and so on. The last assertion, that cut-short data is refused and not read past, also reuses the packed password bytes. So I cannot simply drop the password block. The truncation check needs packed input of its own. I'll pack cases[3] into a 2000-byte buffer with length 300, keep the returned length n, and check that unpacking the first n - 2 bytes into a 300-byte target throws IllegalArgumentException. The packed size should comfortably exceed two bytes, so the truncation is real. With that, the Password import goes away, and I'll change the doc comment to say this test covers edge cases and the password path lives in PacketTest.

In PacketTest, zippedEncryptedRequestReadsBack is the natural home for it. There the device-side password, unpacked from what the server sends for the device id read from a plain request header, encrypts the zipped packet, and the read-back uses server.getPassword(). That checks end to end that both sides agree, which is more than an array comparison gives. It also ties the device id to a real BxmlHeader. What the codec test must keep pinning down is that truncated input is refused rather than read past.